The binding implementation for the grid-view screen overrides the data-binding base class with opaque members (`B()`, `A()`, field `A`). Readers can't tell what it does. It should use the base class's meaningful names, so the binding lifecycle is readable and maintainable alongside the other bindings.

Today ActivityGridViewBindingImpl overrides `B()`, which reports whether `mDirtyFlags` is non-zero. It also overrides `A()`, which clears the flags under the lock and, when `mPlayer` is set, finds the avatar and title views through the root field `A` and fills them in. The behaviour is fine. The trouble is that the names say nothing. The same opaque letters appear across the data-binding base class and its callers, such as LibraryRunnable's rebind path and the sibling category-selection binding. So the rename has to land everywhere at once: `hasPendingBindings`, `executeBindings`, `mRoot`, and on the base class `mIsExecutingPendingBindings`, `mPendingRebind` and `requestRebind`.

I'm keeping the method bodies exactly as they are. Only names change, so the dirty-flag logic, the synchronization, and the null check on `mPlayer` stay untouched. Anything else that references the old names probably needs a look too. A test should confirm that pending bindings run once the root is attached, wait while it is detached, and defer through `requestRebind` while bindings are already executing.